The BR programs still inject the base and MU modules under their old names, ua3Bua3 and ua3MUB, and still read the base module's parameter structure through the field b£2$ds. Those modules have been renamed to BaseModule (now in the module.base.gen package) and MuModule, and the structure is now exposed as paramsDs. Until every program follows the rename, the BR programs cannot build against the renamed modules. Move this program and its sibling BR programs onto the new names. Behaviour must not change: the trace-level check and the text/table loading must work exactly as they do now.

Right now this program injects ua3Bua3 as ua3B and ua3MUB as mub. In £inizi it calls £iniztr only when ua3B.b£2$ds.££b£2i is not BLANK, and it runs a second test against BLANKS whose body is an empty statement. £iniztr then passes that same value into ua3A.£a£bdsi.£a£bi_li. The modules were renamed: BaseModule now lives in com.telbetix.erp.module.base.gen, the MU module becomes MuModule, and the data structure b£2$ds becomes paramsDs. The ££b£2i subfield inside it keeps its name. The old imports and the old field name therefore have to go everywhere they appear.

I am keeping this to a mechanical rename. I will swap the two imports, change the types of the injected fields, and change the three references to b£2$ds. The field names ua3B and mub stay as they are, so the rest of the program does not need touching. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN) stay in their old package, because only the base module moved. The sibling programs BRBRS0, BRRIPS0F_I, BRARVA_SM, BRBRT2 and BRARESR get the same treatment with their own field names. Some of them also have a bare ne() call whose result is thrown away, and I leave that untouched. I still need to search the rest of the project for any remaining ua3Bua3, ua3MUB or b£2$ds references. The injection setup probably binds by type, so I should check that nothing still binds or produces the old class names.

Nothing changes at runtime. The same field is compared against the same specials, and the same value is cast to QString and passed to £a£bi_li. A test should confirm that £iniztr runs only when ££b£2i is non-blank, and that £a£bi_li receives the value taken from paramsDs. Most importantly, the whole BR package has to compile cleanly against the renamed modules.